The header image in LocationHeaderView still loads through the old l2.i_2 image loader. It also gates loading on a mobile-network flag and a "load images on mobile" flag. Other screens now load images with Glide and use the shared Wi‑Fi‑only setting: isSetOpen for whether it is on, and onWifi for whether the device is on Wi‑Fi. This header should do the same, so the setting behaves alike everywhere and the old loader can go.

Right now, if placeImg's URL is blank, the view shows list_image_default. Otherwise it checks databaseHelper.isMobileNetwork. On a mobile network it loads through l2.i_2, with its unclear y/v/D/B/n chain, only when loadImagesOnMobile is true, and falls back to the default drawable if not. Off mobile it always loads. Other screens such as XHSpecialActivity and ImageRecommendViewerFragment are moving to Glide with crossFade and centerCrop, gated by databaseHelper.isSetOpen and onWifi. This header should follow the same pattern instead of keeping its own flag pair, so one setting controls every image.

I'll keep the nesting as it is and swap in the flags. When isSetOpen is true, load only if onWifi and otherwise show the default. When the setting is off, always load. The loader becomes Glide.with(appContext).load(tmpUrl).crossFade().centerCrop().into(placeImg), and the Glide import is added. Unlike XHSpecialActivity, this view keeps the default-drawable fallback when loading is blocked. The existing setScaleType(CENTER_CROP) after the block stays.

Still to do: check whether isMobileNetwork and loadImagesOnMobile are used anywhere else before dropping them, and replace the leftover Chinese comments. A test should cover three cases: setting on with Wi‑Fi, setting on without Wi‑Fi, and setting off. It should confirm a Glide load happens or the default drawable is shown in each.